The invoice order screen still calls the base activity's older setup and dialog helpers: a general base-view setup plus separate plain and callback dialog methods. The base activity is moving to one status-bar setup and one message-dialog call, with or without a click listener. This screen should follow that, so it keeps building and behaves as before: same status bar, same messages, same re-login on session errors.

Today `onCreate` calls `initBaseView` after `setContentView`. When the response code is one of 1104, 1105, 1121, 1123 or 1008, `showCallbackDialog` shows `bean.getResultMessage()` with a listener that clears `gmctoken` through `PrefsUtil.putString2` and goes on from there. A null bean shows the raw code with `showDialog`, after a toast. A nonzero `getResultCode` shows "订单信息不存在", also with `showDialog`. The base class is probably being reduced to a status-bar setup and a single `showMessage` with overloads, which is why the old names go. The new pay listeners elsewhere implement `DiallogView.DialogDiaListener` in the same way, which fits one shared dialog entry point.

I could keep thin wrappers with the old names in the base class, but that leaves two ways to do the same thing. So I call `initStatusBar` and `showMessage` directly here. I keep the same arguments, the `true` flag and the existing listener body, so behaviour does not change. I still need to check that the base class really has both `showMessage` overloads and that `initStatusBar` covers everything this screen needed from `initBaseView`. Other screens that use the old names need the same update. A test should check three things: a session code shows the server message and clearing it empties the token, a null bean shows the code, and a failed lookup shows the not-found text.